Several test classes carry their own private copies of the same two helpers. One reads the logged-in user's id from shared preferences. The other places a 95# refuel order at gun 3 of station 1 and has the billing service mark it paid. The copies already differ: one takes a single amount, another takes total, pay and coupon. Tests should share one version of each through the app driver, so the simulated pump payment stays the same everywhere and cannot drift.

Right now CouponMessageTest.refuelPaid builds the order request itself. It reads userId from SharedPreferences, calls getReqOrderInfo with pay, total and coupon, and settles. It then stores the order number under "orderNo" and calls server.markPaid. MineTest has its own refuelPaid(amount), which passes amount for both pay and total with coupon 0, plus a private userId(). PayTest also has a private userId(), and StartTest and ShopTest read the preference inline. That is duplication waiting to drift, so I am moving both helpers onto AppDriver. userId() becomes static, so callers that only have the class, like PayTest's getPayPageInfo call and MineTest's shop helper, can use it. refuelPaid(total, pay, coupon) becomes an instance method, because it needs settle() and the server. It returns the order number.

Returning the number instead of writing "orderNo" inside the driver keeps the shared helper free of that preference write. MineTest does not want that preference set. CouponMessageTest still writes it itself, because PayResultActivity reads it to show the result. MineTest's calls become app.refuelPaid(100, 100, 0), which passes what its old helper did for amount 100. After the move, the unused imports for OrderModel, SharedPreferences and ManagerFactory come out. No test needs new assertions, because the existing ones should pass unchanged: "支付成功" on the result screen, and points of 100 in MineTest.